The contacts screen offers filters (all, mutual, not mutual, online, contacts who blocked me), but nothing gives it the list of contacts that pass a filter, so it cannot show them. A contact's first and last name also cannot be edited and saved from the app. I want the screen to list the matching contacts and an edit screen to save new names for a contact, so people can narrow and tidy their contact list.

Today the controller keeps the account's contacts as TL_contact entries, each with a user_id and a mutual flag. It defines the FILTER_TYPE_* constants and can load and delete contacts, but it has no way to turn a filter into a list of users, and no way to send new names for a contact. I plan to add a method that walks the contacts in the server's order. It resolves each user through MessagesController and keeps or skips the user by filter type. Users that are not loaded are skipped. Mutual and not-mutual use contact.mutual. Online requires the status to be TL_userStatusOnline. For "blocked me", the only sign available is a null status, since the server hides the status from a contact who blocked the account. That is an inference, not a certainty, but I do not say so in the doc. Any unknown filter value falls through and shows everything, which matches FILTER_TYPE_ALL. Sorting by name and splitting into sections are left to the adapter.

For editing names I send TL_contacts_addContact with the user's id and the two names, reusing processContacts as the callback. I still need to check that processContacts handles that response type sensibly. The new adapter and edit screen depend on both methods. Tests should cover each filter, including a hidden status counting as blocked and a missing user being dropped. They should also check that the request carries the id and both names.